The prototype test case's own test starts its whole environment by hand. It spins up a stub database, writes the lb-server config with that database's ports, picks free ports, launches the web server as a child process, polls its log for the init marker, and hand-rolls HTTP POSTs and response reading. Other tests already get all of this from the shared WebServerProcess harness. Keeping a separate copy means two startup paths that can drift, so a fix to one is easily missed in the other. This test should start and talk to the server through the same harness as everything else.

Right now the @BeforeClass method does a lot by itself. It writes the echo service and descriptor files under tmp/ws. It starts a DbServer over a stub Database and loads that directory as the "demo" workspace. It writes DALBELIX_HOME/config/lb-server.config with the stub's port and admin port. Then it picks a public port and an internal port with a private freePort, writes a server.config, and launches com.dalbelix.bloxweb.Main through a ProcessBuilder with LB_WEBSERVER_HOME, LB_DEPLOYMENT_HOME and HOME overridden. Finally it polls server.log until LB_WEB_INIT_COMPLETE appears, asserting that the process is still alive and giving up after 600 tries. The echo() helper opens an HttpURLConnection to the public port, posts JSON, and reads the body with a Scanner. The class also carries its own write and freePort helpers.

The problem is duplication. WebServerProcess already owns launching the server, waiting for it, writing files and sending requests. The copy here is a second version of the same logic with its own timeouts and environment handling, and it will drift. I want this test to build a WebServerProcess and use it for everything.

The harness's freePort is private, so I'll make it public. The test still needs an internal port chosen up front, because the AdminClient is configured against the internal transport after the server starts. I'll create the workspace as tmp.newFolder("demo") and write the two files into it with WebServerProcess.write. The folder name "demo" matters: it probably becomes the workspace name the harness loads. That needs confirming in the constructor, since the rest of the test depends on that workspace existing. I'll construct the harness with the DALBELIX_HOME directory, the workspace folder, the "scan_workspaces_on_startup = false" snippet, 0 for the slot I take to be the public port (probably meaning "pick one"), and the internal port. With that, the DbServer and Database imports go away, along with the manual lb-server.config writing. I assume the harness writes that config itself from the home directory. I'll check that, because the AdminClient setup and the stop() cleanup both still rely on that file existing.

The reason for going through the harness, rather than just moving my local helpers into a shared utility, is that the lifecycle is the part most likely to diverge: the process start, the readiness polling, and the stub database. Sharing only write and freePort would leave all of that duplicated. The test's own assertion about DALBELIX_HOME being set by surefire stays, since the test still needs the home directory.

For teardown, stop() becomes a single server.close() when server is non-null. I expect that to cover both destroying the process and closing the stub database. Deleting serverConfig stays as it is. If start fails partway, server stays null and the config may not exist; the null checks and File.delete already handle both cases. echo() becomes server.send("POST", "/echo", "application/json", body), followed by the existing assertion that the status is 200, with the text read through WebServerProcess.body and trimmed. After this, the now-unused imports go: the streams, URL, ServerSocket, Files, StandardCharsets and Scanner. HttpURLConnection stays because send returns it.

No behaviour under test should change. The existing tests that call echo() and branchNames() are the check: the echo service must still answer 200 with the expected text, and the prototype workspace's branch names must still come back through the admin client on the internal port. If the workspace name or the config the harness writes were different, those tests would fail at startup or on the first call.